Several screens name their WebView local `wvAboutBupa`, a name that has nothing to do with the page being shown, such as the supporting-organisation page. This misleads readers of the code. The local should get a neutral, accurate name, with behaviour left exactly as it is.

In `initWebView` of `SupportingOrganisation`, the WebView found by `R.id.webViewAboutSponsor` is held in a local called `wvAboutBupa`. It gets a `WebViewClient` whose `shouldOverrideUrlLoading` sends tapped links to an external browser and returns true. Then it loads `file:///android_asset/support_org.htm`. The name probably came from copying code from another screen. The same name appears in `ActionOnSugar` and `WebContentActivity`, so I am renaming it to `webView` in all three to keep them consistent.

This is a pure rename. The view id, the client, the order of calls and the asset URL all stay the same. I am leaving the layout id `webViewAboutSponsor` alone, because renaming it would touch the XML for no gain. In the same pass I am tidying up nearby names in sibling screens and dropping redundant casts. No behaviour changes, so the point to confirm is that the code compiles and the page still opens links externally.